In the add-picture editor's function list, tapping crop, adjust or filter only hides the list and opens nothing, so those tools can't be reached. Each of those items should open its screen, while blend and convert keep showing their panels.

Right now the fragment's function-list click handler does everything inline. It sets currentFun, hides the top bar and clAddFun, and shows a panel only for FUN_BLEND and FUN_CONVERT. Positions 0 to 2 fall through with nothing opened. AddFragmentListener already has per-position branches for crop, adjust and filter, including copying layer 1 into the cache before the filter screen. Its coroutines, though, launch on an unclearly named dispatcher, Dispatchers.b, and call updateFunMenu1 and updateFunMenu2, whose names say nothing. Those branches touch views and start screens, so they belong on Dispatchers.Main. I'll point them at updateFunMenuCrop and updateFunMenuAdjust.

I could add crop, adjust and filter branches to the fragment's own `when` instead. That would duplicate what the listener already holds and let the two copies drift apart. So the adapter click delegates to AddFragmentListener(0, this) through d(). The blend list gets the same treatment with kind 1.

The isTouchingAny guard and the updateSeekBarProgress call stay around the delegation. lifecycleScope drops the work if the fragment goes away, and activity?.let covers a detached fragment. A test should tap each position and check currentFun, that 0 to 2 open the matching screen, and that blend and convert still show their panels.